While the eye tumor ticks, it re-checks its own cooldown effect for every entity it finds within 24 blocks, even though that state only changes when the tumor hits a target and gives itself the effect. With many entities nearby this repeats the same check needlessly every tick. The check should happen once per tick and again only after the tumor actually affects a target. Which targets get hit, and how often, must stay exactly as it is.

Right now `execute` gathers entities within 24 blocks of the tumor, sorted by distance, and loops over them. For each one it skips the target if it carries the `eye:mob` tag or if the tumor entity already has `MobEffects.f_19590_`, which acts as a cooldown. Otherwise it gives the target two effects for 80 ticks and gives the tumor `f_19590_` for 100 ticks. The tumor's own effect check sits inside the loop condition, so it runs again for every candidate, though the answer can only change inside the branch that adds the effect. I'll read the cooldown once into a local `_cooling` before the scans and re-read it from the entity right after the tumor gives itself the effect. That way the next iteration sees the same state it would have seen before. I'm re-querying `m_21023_` instead of just setting the flag to true because on the client side, or if `m_7292_` rejects the effect, the tumor may not actually have it, and the old code would have kept hitting targets in that case.

One thing still needs a look. `_cooling` is now read before the first entity-scan block, not inside the second loop. If that earlier block can give or remove `f_19590_` on the tumor, the cached value goes stale, and I'd need to refresh it there too. A test should pin down the behavior: with no cooldown and several nearby non-`eye:mob` entities, only the nearest one gets the slow and the second effect. With the cooldown already active, none do. `eye:mob` entities are never affected.